Our server-backed tests have each grown their own small helpers for the same chores. One builds a store row from alternating keys and values. Another checks that a call went out and that no requested URL carried a secret. The passenger tests keep a private row builder, and the car-share tests keep their own URL check. Consolidate these so each chore is written once and every test shares it, with no change to what the tests check.

PassengerTest has a private static rowOf(String...). It walks the varargs in pairs and puts each key and value into a LinkedHashMap. It is used only when seeding fifteen extra passengers and students into Host.server().store, to test a list longer than the screen. The stubs.server package already has a Reply class, and its obj probably builds the same ordered map from key/value pairs. If so, rowOf duplicates it. I'll import stubs.server.Reply, seed the rows with Reply.obj, and delete rowOf. The helpers section then holds only screen. Before switching, I still need to confirm that Reply.obj keeps insertion order and returns something the store's table accepts as a row. If the Map import is now unused in PassengerTest, it can go too.

The same cleanup applies to URL checks. AccountTest's keptOutOfUrls is private and its argument is named for a password. I'll make it static and package-visible and rename the parameter to secret, since an ID number is just as much a secret. CarShareTest's collectorOutOfUrl then becomes a call to AccountTest.keptOutOfUrls with "getticketCredentialsNo" and the order path. That call also rejects "verifycode=" in any URL, which is stricter but should hold for order calls.

There is no behaviour to pin down beyond the existing tests. The long-list passenger test should still find its seeded rows and hand back the checked collector or student. The car-share tests should still see the order path requested and no URL carrying getticketCredentialsNo.